The product card builder refers to its null checks, list helpers, protobuf extension type and "no matching branch" exception through names like njx, nhe, ngo, BannerExtension and CollectionUtils2. These names say nothing about what they are, and neighbouring builders reach the same helpers through other names. That makes the builders hard to read and compare. I want this builder to refer to the standard Kotlin runtime and protobuf types directly, matching the other Compass builders. It should build exactly the same view data for every render type, with no change in behaviour.

Today `buildViewData` works as follows. It checks that `component` is non-null with `njx.d`, then reads the `ProductCard.productCard` extension through a `BannerExtension`. It asserts the result with `njx.c`, and asserts the component id the same way before each card is built. It then switches on the render type. Case 0 builds a bottom-sheet or list card depending on whether `arguments.renderLocation` is `BOTTOM_SHEET`. Cases 1 to 3 build carousel, wide carousel and grid cards. Case 4 returns `nhe.a`. Anything else throws `ngo`. Each card is wrapped with `CollectionUtils2.m`, and the result goes into `CompassViewDataLists(viewDataList, null, 6)`.

The problem is the names, not the logic. A reader cannot tell what `njx.c` and `njx.d` check, what `nhe.a` holds, or what `ngo` means. The sibling builders are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.listOf` and `GeneratedExtension`, so this file is now the odd one out. From the message strings, `njx.d` is probably the parameter check and `njx.c` the expression-value check. `CollectionUtils2.m` is probably a single-element list. `nhe.a` is probably the shared empty list, and `ngo` probably the exhaustive-`when` failure.

I will map each call one-to-one onto the canonical type:
- `njx.d` becomes `checkNotNullParameter`.
- `njx.c` becomes `checkNotNullExpressionValue`, keeping the existing message text exactly.
- `CollectionUtils2.m` becomes `CollectionsKt.listOf`.
- `nhe.a` becomes `EmptyList.INSTANCE`.
- `ngo` becomes `NoWhenBranchMatchedException`.
- The extension local is typed as `GeneratedExtension`.

I considered writing a local helper, or calling `Collections.singletonList` and `Collections.emptyList`. I prefer the Kotlin runtime types because the other builders use them. Using them here keeps the null checks and their messages identical, so any failure still reads the same.

There are edge cases to keep intact. The empty-list branch must still return an empty list, not null, because `CompassViewDataLists` receives it directly. The default branch must still throw, so an unknown render type fails loudly instead of quietly producing nothing. The `BOTTOM_SHEET` split in case 0, and the left-corner versus top-corner rounding models, stay as they are. I am only renaming what the calls point at.

One thing still needs a look. This file accesses the extension through short members, `ext.d`, `ext.c(o)`, `component.e` and `component.l.k`, while the sibling builders use `descriptor`, `fromStoredValue` or `convertValue`, `checkExtension` and `extensions.getField`. Once the local is typed as `GeneratedExtension`, I need to confirm that `ext.d` and `ext.c` still resolve on that type. If they do not, those member names have to follow too. I also need to check that nothing else in the project still imports `BannerExtension`, `CollectionUtils2`, `nhe`, `ngo` or `njx` from this module.

A test should pin down the following:
- Each render type from 0 to 3 yields exactly one view data of the expected class, carrying the component id and the product card.
- Case 0 produces `BottomSheetProductCardViewData` only when the location is `BOTTOM_SHEET`.
- Case 4 yields an empty list.
- An out-of-range render type throws `NoWhenBranchMatchedException`.
- A null component fails the parameter check with the "component" message.